The chest renderer keeps the block state's horizontal direction in a local variable called `sign`. The name is misleading because the value is the chest's facing, not a sign or a sign entity. It should get a name that reads correctly so the rotation code is easier to follow, and rendering must not change.

In the render method of HellChestRenderer, the pose is moved to the block centre, then rotated about the vertical axis, then moved back, so the chest turns about its middle. The angle comes from the direction stored in the block state under ChestBlock.f_51478_. That value is held in a local called `sign`, and the angle is computed as its degree value negated plus 180. The name suggests a numeric sign or a sign block, which makes it look as if the angle is being negated on purpose. In fact it is the chest's facing.

I am renaming the local to `facing` and changing only its use in the angle expression. The translation offsets, the angle formula, the draw call and the pop stay exactly as they are. Since this is a local variable, nothing outside the method refers to it. There is no behaviour to test beyond confirming that chests still render facing the same way as before.